Artifacts compiled against the old Android support library still reference support-library names for nested scrolling, scrolling views, ViewCompat, ViewPager, NestedScrollView, AppBarLayout and CoordinatorLayout. After relocation these references stay as-is and fail to resolve in an AndroidX app. They should be rewritten to their AndroidX and Material equivalents, just like the RecyclerView classes already are.

The relocator keeps a static CLASSES table that maps internal class names (slash-separated, like android/support/v7/widget/RecyclerView) to their AndroidX targets. The map method probably looks names up there. Right now the table only knows the RecyclerView family and the few entries above them. So anything compiled against the support library's nested-scrolling interfaces and helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView, or the design library's AppBarLayout and CoordinatorLayout passes through unchanged. Code that implements NestedScrollingChild or calls ViewCompat then breaks at load time against AndroidX.

I'm extending the same explicit table rather than adding a package-prefix rule. The destinations don't share one prefix: ViewPager moves to androidx/viewpager/widget, CoordinatorLayout moves to androidx/coordinatorlayout/widget, and AppBarLayout moves to com/google/android/material/appbar. A blanket rewrite of android/support/v4/view to androidx/core/view would send ViewPager to the wrong place. Nested classes such as AppBarLayout$Behavior or CoordinatorLayout$LayoutParams still need a look, to check whether map handles the $ suffix or whether they need their own entries. Tests should check that each new name maps to its exact target, with ViewPager and AppBarLayout as the key cases, and that unmapped names come back unchanged.